The downed-line contact info screen, like its sibling report-a-problem screens, builds its toolbar and bottom-navigation configs with argument names that the config classes don't accept, so it won't build. It should compile against the real constructors and keep logging "Cancel" and "Back" taps correctly.

Today `DownedLineContactInfoFragment` builds `DefaultToolbarConfig` with the named arguments `showMenuIcon`, `showExitIcon`, `showDivider`, `onExitIconTapped` and `onBackArrowTapped`. It builds `DefaultBottomNavigationConfig` with `showBottomMenu`. The sibling fragments each use a different set of names for the same calls, such as `dteLogoVisibility`, `showBackButton` and `showAppBarLayout`. They can't all match one constructor, so these names are probably invented per screen and don't exist. I could add them to the config classes as aliases. I'd rather not, because that would grow the shared classes with per-screen synonyms.

Instead I'll pass the three leading boolean flags positionally, all `true` as before. I'll wire the callbacks to the real `onCancelMenuItemPressedListener` and `onUpPressedListener`, and pass the single bottom-nav flag as a positional `false`. Cancel must still log "Cancel" and Back must still log "Back", so I need to keep each lambda on the matching listener. The other report fragments need the same treatment. A test should confirm the screen builds, and that tapping up and cancel each log the right label.